When a user leaves the review-state screen and comes back, then switches tabs in the review list, the app fires the same data request several times instead of once. The more often the screen is paused and resumed, the more duplicate requests one tab tap produces. That wastes traffic and can repaint the list repeatedly. A tab switch should always send exactly one request, no matter how many times the user has returned to the screen.

In ReviewStateFragment, onResume reloads data with onRequest("queryLayeredProcessLayerList") and then calls onListener(). onListener probably attaches the tab-selection listener to the review TabLayout. Each resume therefore adds another listener on top of the earlier ones, so after a few pause/resume cycles one tab selection runs several handlers, and each one sends a request. The reload on every resume is wanted, because the comment says data changed on other screens should show up. So I keep that and move only the listener setup. Wiring it once in the view-setup block, right after initAdapter and initBaseView, fits best. initBaseView has to run first, since the listener needs those views. I could remove old listeners in onResume, or clear them before adding, but registering once is simpler and matches the other one-time setup there. I should check that onListener sets up nothing else that depends on resume.

The test in H6StateTest opens StateActivity through the state list and settles. It pauses and resumes twice, then settles again and finds tab_review in the ReviewStateFragment. It selects the second tab and checks that the server counts exactly two events, one request and its answer. Without the fix, the stacked listeners would push that count higher.